The root configurator model type in the app.obrorix package has an opaque name, ObroRix, that says nothing about what it is. It should be called ProductConfigurator everywhere it appears, including the list bindings, so the code reads clearly for whoever maintains the product screen.

ListBinding is the abstract base for a recycler list with an included footer. It imports app.obrorix.ObroRix, describes itself in its doc comment as bound to an ObroRix, declares the abstract setData(ObroRix) and keeps a protected ObroRix data field. Once the interface becomes ProductConfigurator, with its implementation becoming ProductConfiguratorModel, this file no longer compiles until the import, the comment, the setData signature and the field type all follow.

This is a pure type rename. I keep the member names data and setData as they are. I also leave the screen-level accessor getObroRix/setObroRix and the "obroRix" property key alone, because renaming them would reach further into property lookup by name. ProductSummaryBinding overrides setData, so its signature and its casts in setVariable and the change handler must match. The same goes for ConfiguratorBinding and the presenter's casts to the model. No behaviour changes, so a compile plus the existing binding tests should be enough. It is probably worth checking that setVariable still accepts the configurator instance.